The event tracker is being moved to one generic parameter set. PowerTracker still passes the old argument names (name, extra, extra2, intValue1), so it no longer fits the tracker. Save-mode and thermal-state events must keep sending the same values under the new parameters.

PowerTracker registers two callbacks. The save-mode callback sends "sk_save_mode" with "save_mode_enabled" or "save_mode_disabled" in extra. The thermal-state callback first stores state.statusName in thermalState and then sends "sk_thermal_state" with status in intValue1, statusName in extra and description in extra2. Other callers such as LanguageManager, RateAppManager, AnrTracker and the interstitial collector are moving to event, paramInt1/2 and paramString1/2. These named arguments probably no longer match the tracker's signature.

I'll keep this a rename and carry the values over in the same order: extra becomes paramString1, extra2 becomes paramString2, intValue1 becomes paramInt1, and name becomes event, as in the interstitial collector. The event names, the text values and the fact that thermalState is set before tracking all stay as they are. A test should check that each callback sends the same event name and values in the expected slots, and that thermalState is already updated when track is called.